The app's navigation has no destinations for the master data screens. There is no route to list, add or edit parties, to view a party's ledger, to manage items, to manage charge types and their rates, to manage godowns, or to run a global search. Anything that links to these pages has nowhere to go. Wire these screens into the app's navigation graph so users can reach and use them.

Inside `MandiNav`, the `NavHost` has a "Masters and search" comment with no routes under it. Only the dashboard, stock, trade hub and more screens are imported. The screen composables now exist in the screens package: the party, item, godown and search screens in one new file, and the charge list and edit screens in another. Each takes the `NavHostController`, so what is missing is route registration.

I will register plain routes for the lists ("parties", "items", "charges", "godowns", "search"). The three edit screens get an optional query argument, "party_edit?id={id}", "item_edit?id={id}" and "charge_edit?id={id}", so one destination covers both create and edit. Each edit screen receives the nullable string id and decides for itself. The ledger needs a party, so "party_ledger/{id}" uses a required path segment, and I convert it with `toLong()` after a non-null assertion. That throws if a malformed id is ever passed, so callers must always build that route from a real party id. I declare no typed `navArgument` and read strings directly, which keeps the edit screens responsible for parsing. The route strings must match exactly whatever the More screen, the FABs and the list rows navigate to, so those call sites still need a check. A test should navigate to each route, including "party_edit" with no id and "party_ledger/<id>", and confirm that the right screen appears.